Choosing the account for an outgoing call currently queries the SIM list twice: once inside the remembered-account lookup and again in chooseAccount. The lookup and the picker should rely on one consistent SIM list, fetched once, so they never disagree and no work is repeated.

Right now chooseAccount asks the AccountStore for the remembered handle, and getAccount internally calls getSimInfos with a Context it keeps only for that purpose. After falling back to the telecom default, chooseAccount calls getSimInfos again to decide whether to show the picker. That is two enumerations per call attempt. Because they are taken at different moments, they could also differ if a SIM changes in between.

I will fetch the SIM list once at the top of chooseAccount and pass it into getAccount, which will take a List of SimInfo. The store then no longer needs its context field, so that goes away. The constructor still needs a context to reach the prefs. Behaviour stays the same: the remembered id is only returned if one of the given sims has a matching handle, otherwise null. The DialpadTest assertion that calls getAccount("9") must now pass the SIM list too. The test should still pin down that the chosen third account is the one remembered.